The code is cluttered with fully qualified type names where a plain simple name would resolve, such as android.os.Message and android.app.ActionBar.LayoutParams. It also has casts that repeat a type the expression already returns. This happens in IndexActivity and other screens. Readers have to wade through noise and lint flags it. Clean these spots up so the code reads plainly, with no change in behaviour.

In IndexActivity, notifiHandler's handleMessage spells out android.os.Message, and initBar builds its LayoutParams through android.app.ActionBar.LayoutParams. The seller lookup also casts items.getJSONObject(0) to JSONObject, though that call already returns a JSONObject. None of this changes behaviour. I want the simple names Message and ActionBar.LayoutParams, but only if they resolve to the same android.os and android.app classes. So I still need to check that this file imports those exact types and nothing that could shadow them, for example a support-library ActionBar. If an import is missing I add it rather than keep the long form. The redundant cast just goes away.

The same cleanup spreads across other screens. In MyinfoActivity I drop the MainActivity casts and the fully qualified fastjson and RESP_TYPE names, adding an import for RESP_TYPE. I also remove redundant String, Double[], boolean and double casts in OnlinePayActivity, ChoiceMainActivity and OrderConfirmActivity. Dropping the MainActivity cast only compiles if activity's declared type exposes getLayoutInflater and getActionBar, which is probably the case. There is nothing new to test. The build should compile cleanly, and existing behaviour, such as the order_notifi check and storing sellerInfo, should stay the same.